On the sales center ambassador screen there are two async loads, one for exploit data and one for income data. Whichever response arrives last redraws the view, even when the user is on the other tab. The screen should only render the data for the tab that is currently selected, so a late response cannot overwrite the visible tab with the wrong content.

Both network callbacks store their fields and then render unconditionally. The exploit callback fills valueInviteExploit and its sibling strings and then calls setExploit. The income callback fills valueInviteMemberIncome, valueRepresentIncome, valueTaskIncome and the others and then calls setIncome. If the user switches tabs while a request is still in flight, the late reply calls its setter and paints exploit figures over the income tab, or income figures over the exploit tab. The fix is to check the current `type` against type_exploit or type_income before each render call. The cached values are still stored either way, so switching back can render from them.

I'm keeping the assignments outside the guard on purpose. Skipping the store would lose the data. Cancelling requests would be a bigger change. The comment notes that setExploit parses all six strings with Float.valueOf, so a null or non-numeric value throws there. I still need to check that the tab-switch handler calls setExploit and setIncome from the cached values. Before a reply arrives those values may be null and would throw; I need to confirm whether the handler already guards against that. A test should switch tabs before a response arrives and assert that the visible tab keeps its own content.